The scanner has no single shared place to get the scan history database, so callers risk opening their own copies. Once the scan history data package is part of the build, there should be one process-wide scan history database, created on first use.

Today this provider only exposes getApp(), which returns ScannerApp.getInstance(). The scan history Room database needs a home. The AI result cache already belongs to ScannerApp's database and the chat database to ChatRepository, so I keep those where they are and add a lazily built ScanResultDatabase here, named "scan_result_db". Its DAO is getResultsDao(). I use a volatile field with double-checked locking on AppContextProvider.class so that concurrent first callers still get exactly one instance. I build it with getApp() as the context, which probably avoids tying it to an Activity.

The qr.barcode.scanner.data package is not in the build yet, so the accessor has to stay inert. I wrap it in a clearly marked TEMP-ROOM comment and write fully qualified names, so enabling it later means removing the comment markers without adding imports. Nothing else in the file changes. Once it is enabled, a test should show that repeated calls, including calls from several threads, return the same instance.